The tab preview's grid header helper is being opened up so other previews can reuse it. The button preview keeps its own private header helper with the same name and shape, which would clash with it. The button preview should still build and look exactly as it does now.

In the button preview, a private extension `LazyGridScope.header(text: String)` adds an item spanning `GridItemSpan(6)` that draws `ButtonHeaderText`. `ButtonPreviewLayout` calls it four times ("Default", "Icon End", "Stretched", "Disabled"), each call paired with `buttons(...)` in a fixed order. The tab preview's `LazyGridScope.header(title: String)` is moving from private to internal. It is probably in the same package, so the two extensions would have the same signature. That likely gives a conflicting-overload error, or at least a call that resolves to the wrong helper.

I could switch the button preview over to the shared helper, but it renders differently: a plain item holding a centred `KameleonText`, with no six-column span. That would change the button grid's layout. Making the tab helper private again would undo the point of sharing it. So I'll rename the button helper to `buttonsHeader` and keep its body and its call order as they are. There is no logic to test. The check is that the module compiles and the button preview looks the same as before.